The webview screen has several rough edges. When the stored token has expired mid-navigation and a refresh starts, the session panel begins sliding away before the refresh finishes. Activity results meant for other components are swallowed by this fragment instead of reaching the default handling. Remote WebView debugging is switched on in every build, release included. And re-running the session check seems to pile up duplicate LiveData subscriptions, so refresh, error and loading callbacks can fire more than once. The panel should stay up until the refresh resolves, unrelated results should pass through, and debugging should be limited to debuggable builds.

In the token check inside `SessionChecker`, `hideReloadingPannel()` sits after the whole try/catch. It runs on every branch. In the expired branch, `showReloadingPannel()` and `renewBackendToken()` run and then the panel is told to hide right away, while the refresh is still pending. I want the hide call only in the valid-token `else`, next to `onTokenIsValid()`. The refresh response and error handlers are probably the ones that take the panel down once the outcome is known, and that needs a check. Moving the call also changes the catch path: after an exception, only `onTokenError` runs and the panel is no longer hidden. I need to confirm that the error listener takes care of the panel in that case.

For the observers, each registration currently passes a fresh method reference such as `this::onRefreshResponse`. LiveData treats every new reference as a distinct observer, so if the registering method runs more than once for the same fragment, the handlers stack up and fire repeatedly. Keeping one `Observer` instance per stream as a final field fixes this. LiveData ignores a repeat `observe` call with the same observer and the same owner. I could move registration into a one-time lifecycle callback instead, but that would mean restructuring how `SessionChecker` is wired up. Stable instances are the smaller change, and they also make a later `removeObserver` possible.

`onActivityResult` currently handles every result as a file-chooser result and never calls super. I'll add an early return that forwards to `super.onActivityResult` whenever `requestCode` is not 0 or there is no pending `filePathCallback`. That lets results for other request codes, or for nested fragments, reach the default handling. The existing request-code-0 logic stays as it is, including the null-callback guard. The guard is now redundant but harmless, and a cancelled chooser with code 0 still goes down the old path.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll drive it from the application's `FLAG_DEBUGGABLE` bit, read through `getWebViewActivity().getApplicationInfo()`. That keeps debugging on in debug builds with no build-config plumbing. This needs the `ApplicationInfo` import, and the field declarations need the `Observer` import.

For tests, I want to pin down these behaviours. An expired token calls `showReloadingPannel` and starts the refresh without hiding the panel, while a valid token hides it and calls `onTokenIsValid`. Calling the session check twice leaves exactly one active observer per LiveData, so a single refresh response triggers `onRefreshResponse` once. A result with a non-zero request code reaches the superclass and leaves any file callback untouched. WebView debugging should be off when the debuggable flag is clear and on when it is set.